The save path for POS card kinds uses misleading local names. The collections built from the request's "deviceIds" and "mealIds" parameters are called deviceIds and mealIds, yet they hold PosDevice and PosMeal objects, not ids. The entities looked up to copy their serial number, alias or code are called posDeviceSn and posMealCode, as though they were those single fields. This makes the method hard to read and easy to misuse when someone next changes it. The names should say what each value holds, and behaviour must stay exactly as it is today.

The save method reads the comma-separated "deviceIds" parameter. For each non-blank entry it builds a fresh PosDevice with that id. It loads the stored device through posDeviceBiz.get, copies its sn and devAlias onto the fresh object, and adds it to a HashSet. The meal side does the same with posMealBiz.get, copying only the code. Later the two sets go to setPosMealSet and setPosDeviceSet on the card kind, ahead of the high-limit check against PosSystemParam.

The trouble is only in the naming. A Set<PosDevice> named deviceIds sits right next to the string array deviceIdList and the string tempDeviceIds. A reader can easily take it for another collection of ids. The loaded entities are named posDeviceSn and posMealCode, after one field each, while the code reads several fields from the device. I'll rename the sets to deviceSet and mealSet, and the loaded entities to storedDevice and storedMeal. That keeps them apart from the fresh posDevice/posMeal objects that actually go into the sets.

I could instead drop the copy step and add the loaded entities straight into the sets. The code suggests that, but it would change what gets handed to the setters: managed entities rather than detached copies carrying only id, sn, alias or code. That is a behavioural change, and it is not what this task asks for. Parsing the id twice per entry stays as it is too. Blank entries are still skipped by the StringUtils.isBlank guard. A null return from get would still throw as before, and I'm not touching that here. The only other places to update are the add calls and the two setter calls that take the renamed sets.

Similar vague names such as aS in the transaction actions get the same treatment alongside this. There are no tests to rewrite, since nothing observable changes. A test should confirm that saving a card kind with mixed blank and valid device and meal ids gives sets with the right ids, sn, devAlias and code.